Several layout tests each carry their own copy of the code that lays a screen out at phone size (1080x1920) and writes a PNG. They scatter pictures across /tmp/pics-L1, /tmp/pics-L2, /tmp/pics-L3 and target/screens. Every test should lay screens out the same way and put its pictures under target/screens, so they are easy to find and kept with the build.

Today SearchBoxLayoutTest, BarsUncoveredTest, TitleBarTest and PartTimerManagementButtonsTest each measure the decor view EXACTLY at 1080x1920 and lay it out at those bounds. Each then draws onto a white bitmap and compresses it to a PNG, in slightly different ways and under different folders. The Screen helper already has a `save(View, File)` that draws a view to a PNG, falling back to 1080x1920 when the view has no size. So I add one static `layOut(Activity, String name)` beside it. It does the measure and layout and writes target/screens/{name}.png, rethrowing IOException as an AssertionError the way the copies do now. I keep the activity-based signature so each call site becomes one line.

The names carry over. TitleBarTest keeps its "titlebar-" prefix, so its files land where they did before. The others now go under target/screens using the names they already build. Only the folder changes, which means the /tmp folders stop filling. Once the helper is in, each test drops its Bitmap, Canvas, Color and file-stream imports, and the tests in other packages import Screen. I still need to check that save creates the parent directory, as the copies do with mkdirs. A quick test should pin that a picture appears under target/screens after layOut and that the decor view ends up at 1080x1920.